Two small spots in the restaurant home screen read poorly. The loading-placeholder helper gives its single placeholder row a local variable named `list`, which misleads readers into thinking it is a collection. The code that opens a restaurant's menu also casts the first profile image URL to String when that is probably unnecessary. Both should read cleanly, with no change in behaviour.

In createLoadingItems I build one RestaurantData with setShowLoader(true) and add that same instance three times to createLoadingList. The local is called `list`, which is confusing right next to an actual list, so I am renaming it to something that says it is a loader row. It stays one shared instance added three times, and the raw List return type stays as it is. Building three separate objects is a different change that I am not making here.

In the menu navigation, I put the first entry of data.getProfileImages() into the "restaurant_image_url" extra, with a cast to String. If getProfileImages is typed as a list of String, the cast does nothing. The ternary with null on one side then still resolves to String, so the same putExtra overload gets picked. I should check that return type first, because dropping the cast would not compile against a raw list. Nothing else needs to change. A check that tapping a restaurant still passes the image URL, and null when there are no images, is enough.